The news feed misbehaves in two ways. Pulling to refresh adds the first page again below the rows already there, so the list fills with duplicates instead of starting over. Also, when the screen first opens, a scroll event can ask for a later page before the first one has arrived. After a refresh the feed should show exactly one fresh first page, and paging should only continue from a page already on screen.

Today `onRefresh` clears the scroll listener, marks it loading, hides `mFeedList` and calls `getAllFeed()`. It never empties `mFeedListAdapter` or the presenter's `getFeedItems()` and `getTopFeedItems()`, so the new first page is appended to the old data. I'll clear all three before reloading, so the reloaded page replaces what was there. Clearing both sides is needed because the presenter lists are probably what later pages and the detail screen are built from. Setup is the other gap. The list starts hidden, but the scroll listener is not marked loading, which refresh already does. I'll call `setLoading(true)` at setup too, so `onGotFeed` is the only way the first load starts paging.

The top-feed retry uses `post`, but its comment says it retries on the next frame. `postOnAnimation` matches that intent and should avoid spinning through the message queue. A test should page to the end (13 rows grow to 24, with an ad last) and then refresh. It should check that the count is back to 13, not 13 added to the rows already there.